The help-email action refers to the settings module's string resources through an `R$string` class. That name is not a valid way to reference Android string resources from source, so this code doesn't compile in a normal build. The subject lookup for the feedback email should use the module's generated resource class, so the settings module builds.

Right now `HelpEmailAction` imports `com.brirenia.letsfit.settings.R$string` and gets the mail subject with `activity.getString(R$string.app)`. Source code reaches Android resources through the nested `R.string` on the generated `R` class. The `R$string` form is not something source normally refers to. So the import can't be resolved. I'm importing `com.brirenia.letsfit.settings.R` and calling `R.string.app`. The resource stays the same, and so does the logic around it. The mailto intent, the `queryIntentActivities` check with `MATCH_DEFAULT_ONLY`, and the fallback to the copy screen when nothing matches all stay as they are.

The same pattern shows up elsewhere. Quick-reply editing uses `R$string.edit`, and the step fragment in the activitydata module uses its own `R$string`. Each module has to import its own package's `R`. Other files also need their own API fixes, such as replacing `MMKV.i()` with `MMKV.defaultMMKV()`. A search for any remaining `R$` references is worthwhile. The main test is that the module compiles. Beyond that, a check could confirm the email subject still resolves to the `app` string.